Several screens toggle card and container visibility by passing raw integers to setVisibility, 0 for visible and 8 for gone. The club detail screen's opening-hours, location and services cards do this, and so do the coach-only client picture, the coach bottom bar and the opening-hours row in the club switcher. A reader has to remember what the numbers mean, and comments were added to explain them. The visibility calls should say what they mean using Android's named constants. Behaviour must not change: each card shows and hides exactly as it does today.

In the club detail activity, showOpeningHours, showLocation and showServices each look up their card through findCachedView, check it is non-null with Intrinsics.checkExpressionValueIsNotNull, and call setVisibility(0). The matching hide methods call setVisibility(8). Only the opening-hours pair has comments explaining that 0 is View.VISIBLE and 8 is View.GONE. The location and services pairs use the bare numbers with no explanation. The logic itself works. The problem is readability and the risk that someone writes a wrong literal later, for example 4, which is INVISIBLE and still takes up layout space.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. There is an alternative that keeps the numbers and adds a comment to every call, but that only repeats what the constant's name already says. I'll keep one comment on hideOpeningHours, reworded to explain why GONE is used instead of INVISIBLE: the card gives up its layout space. That is the real decision a reader might question. The old "8 is View.GONE" note becomes redundant once the constant is named. I need to check whether this activity already imports android.view.View; if it doesn't, I'll add the import.

The same pattern shows up elsewhere, so I'll update those places together. CoachSelectedClientImage and CoachSelectedClientBottomBar hide themselves with setVisibility(8) when the session is not a coach. Each needs an android.view.View import, and its comment should be reworded the same way to explain GONE versus INVISIBLE. ClubSwitcherAdapter toggles club_opening_hours_container between 0 and 8. It already uses View for itemView, so it needs no new import.

Since the constant values are identical, the existing behaviour is what needs protecting, not anything new. A good test is a UI or Robolectric check for each show/hide pair that the card ends up VISIBLE after show and GONE after hide, not INVISIBLE. A similar check should confirm that a non-coach session leaves the coach image and bottom bar GONE.